The book menu screen asks for storage permission in three places: before downloading a book, before starting the fun quiz, and before starting a PK. Each place has its own copy of the same logic. On Android 13 and later the action runs directly; on older versions the permission is requested and the action runs from the grant callback. The three copies can drift apart. I want one shared behaviour for all three entry points, with the same version check, permission set and dialog texts, so a fix made once applies to all of them.

Right now `requestStoragePermission` checks `Build.VERSION.SDK_INT >= TIRAMISU` and calls `downloadBook()` directly. Otherwise it stores the `PermissionHelper` returned from `requestPermissions` in `request`, passing READ/WRITE_EXTERNAL_STORAGE, the "储存权限"/"文件储存" texts and a Runnable that calls `downloadBook()`. In the click handler, the `iv_quiz` and `book_pk` cases each build their own Runnable, `startQuiz` or `startPk`, and then repeat the same version check and the same `requestPermissions` call word for word. There is no bug yet. The cost is duplication: three copies of the permission gate that must stay identical.

I'll pull the gate into a private method that takes a Runnable. On TIRAMISU and above it runs the Runnable at once. Below that, it assigns `request` from `PermissionHelper.requestPermissions` with the same arguments as today and passes the Runnable as the grant action. `requestStoragePermission` stays as a thin wrapper that passes a Runnable calling `downloadBook()`, so its existing callers need no change. The quiz and PK cases pass their anonymous Runnables straight to the new method. Their bodies stay exactly as they are: the quiz start plus statistics, and the PK page rebuild plus statistics.

I thought about making `requestStoragePermission` itself take a Runnable. Its name and doc comment are tied to downloading, though, and its callers would all need editing. A separate general method, with the download case delegating to it, keeps the blast radius small. I'll update the doc comment to describe the action in general terms.

Edge cases need care because behaviour must not change. The quiz and PK guards (`book != null`, `bookState == 3`, quiz non-empty, `enable_pk == 1`) stay outside the permission call, so the "请先下载绘本" toast still shows when they fail. `request` is still overwritten on each request below TIRAMISU, so `onRequestPermissionsResult` keeps forwarding to the latest helper. The Runnables are still anonymous inner classes that capture `ZHLBookMenuEnglishActivity.this` and `book`, so when they run nothing changes. I should check that nothing else in the file repeats the same inline pattern that should also use the helper. I should also check that `Build` and the permission constants are still used, so no imports go stale.

For tests, a behavioural check per entry point is enough. On API 33 and above, tapping download, quiz or PK runs the action without a permission dialog. Below 33, each tap shows the storage dialog, and the action runs only after the grant arrives through `onRequestPermissionsResult`. A denied request should never start the download, quiz or PK.